The test classes each reset app state in their own setup, and each resets a different subset: server seed, saved user, activity stack, AppState flags, screen width. The settings tests only reset the server and user. Tests can leak state into one another. Every test should start from the same fresh app.

Today the settings test setup restarts and resets the stub ApiServer and clears the saved user through LoginPrefs, and nothing more. The other job tests each do their own variant. The login tests also clear the activity stack. The app-list and feedback tests clear AppState's hasMore, isChecked and isEditMode. The browse and app-page tests set GlobalConfig.screenWidth. So any of that static state left behind by an earlier test in the same JVM can reach the settings tests, and which tests are affected depends on which file happened to copy which line. I would rather have one definition of "fresh start" than keep patching each setUp.

I'll add a static helper on the existing Screens test utility. It does the union of those resets and returns the server, so classes that keep a server field can assign it directly. In this settings test, setUp calls it and drops the now-unused ApiServer and LoginPrefs imports. It still takes the application from RuntimeEnvironment. The other job tests switch over the same way. JPush alias and tags stay in the login setup, probably because only those tests touch them. A test should pin down that a settings screen opened after a test that left a user saved or edit mode set behaves the same as one opened on a clean run.